Pressing the soft keyboard's search key in the search box does nothing; only a hardware Enter runs a search. Also, the search history on the search screen does not show new searches until the screen is reopened. Both should work in place without leaving the screen.

In `SearchActivity`, the editor-action listener returns false whenever `event` is null. That is exactly how the soft keyboard delivers `IME_ACTION_SEARCH`, so the keyboard's search key never triggers a search. I'll let a null event through when the action is search, and guard the DOWN/UP check with `event != null`, so a real Enter key still searches only once, on UP. The test helper's "enter" step dispatches raw Enter key events, which hid this bug. I'll change it to call `onEditorAction` with the field's IME action, the way a keyboard does. The second problem is in `SearchHomeHolder`: it creates the history adapter once, and after that it does nothing when the holder is bound again. New entries go into the list, but the tags are never rebuilt. Calling `notifyDataChanged` in the else branch fixes that.

In `SearchJobsTest`, after tapping `leto_iv_clean` I'll assert that the history appears and contains "耳机". Later, rather than going back twice and reopening search through "搜索商品或品牌", I'll go back once and clear. Then I'll check that "华为" and "兰蔻" both appear, which shows the history refreshes in place.